Opening a second carry window (uebertrag) breaks the first one. All the plate and pin labels, and the inputs, flags and step counter, belong to the class rather than to a window. Opening another window therefore pulls the labels out of the earlier one and overwrites its inputs. Stepping in either window also moves the plates and advances the count of the other. Each window should keep its own plates, inputs and count, and should step on its own. That way two carry windows, for example from two different buttons in Projekt, can be used side by side.

Today every JLabel in uebertrag is a static field: the plates lA1ANDB1 through lTakt2Blech, and all the lStift pin labels. The input fields a1, a2, b1, b2, addSub, taktzahl and durchlaeufe are static too, and so are the computed flags a1XORB1, a2XORB2, a1ANDB1 and a2ANDB2. The constructor writes its arguments into the class through `uebertrag.a1 = a1` and so on. Only the ImageIcons are per instance. The comment on the icon block already says what goes wrong. Swing lets a component have only one parent, so when a second window adds these shared labels to its content pane, they leave the first window.

The state problem is just as bad. The second constructor call overwrites the inputs of the first window, and eingabenberechnen recomputes flags that both windows read. The phase methods depend on that not happening. takt2ruecksetzphase must pick the same branch as takt2setzphase, and takt3setzphase must undo what takt1setzphase did. Both hold only while the flags are not recomputed in between. A second window recomputes them, so the first window's reverse steps can move plates the wrong way. Because taktzahl is shared, stepping one window also advances the other.

The fix is to make all of this per instance. The labels, the input fields and the flags become instance fields. The constructor then assigns through `this.` instead of through the class. I also considered keeping the static fields and allowing only one window at a time. That would stop Projekt from opening two carry windows, which is exactly what users want to do, so I reject it.

Once the fields are instance fields, every method that touches them has to be an instance method. That covers inputblechesetzen and inputblechesetzenzurueck, and all the takt1 to takt4 setz and ruecksetz phases with their zurueck variants, including the ones that are empty. Those could stay static, but making them all non-static keeps them uniform. main can no longer read the static fields to get the default zeros, so it passes 0 for each argument. Started on its own, the window still opens with all inputs 0, count 0 and no pass done. The comments about shared state must be reworded as well, both on the icon block and in eingabenberechnen.

Other code probably reaches these members statically, for example `uebertrag.taktzahl` or the static phase methods called from button handlers or from other windows. I need to search the project for such references and change them to go through the window instance. The existing GateWindowsTest reads taktzahl and the plate labels reflectively through `w.getClass()`. That has to change to read from the window object, or it will fail on instance fields.

A new test should open a carry window from one button with inputs 11 and 11 at count 1, and record its layout. It should then open a second carry window from another button and assert that the first layout is unchanged. Next it steps the first window three times with bVorschalten and asserts that the second window's layout did not move. At the end the first window's taktzahl should be 4 and the second's still 1. That pins down both that the components are separate and that the step counters are independent.